The combobox dropdown announces its pane title to accessibility services after every recomposition. Screen-reader users hear the title again and again while they type. It should be announced once when the dropdown opens, and again only if the title changes. The combobox preview has a separate bug: after a flavor is tagged or untagged, the option list stays stale and still shows tagged flavors. The list should update right away.

In MarketCombobox, the dropdown content calls view.announceForAccessibility(dropdownPaneTitle) inside a SideEffect. SideEffect runs after every successful recomposition of that scope. Each keystroke or option change that recomposes the dropdown fires the announcement again, and the existing comment admits this. The option count is already handled differently: it uses a LaunchedEffect keyed on optionCount. I'll use the same pattern for the title and key the LaunchedEffect on dropdownPaneTitle. It then runs when the dropdown enters composition and restarts only if the title text itself changes. I'll update the comment to match and swap the SideEffect import. A DisposableEffect would also work, but there is nothing to clean up, so LaunchedEffect matches the sibling code.

In MarketComboboxPreview, options are computed inside remember(query.text) { mutableStateOf(...) }. The filter reads tags, a snapshot state list, but the remember key only tracks the query. Adding or removing a tag never recomputes the list. Adding tags as a key wouldn't help, because the list reference itself doesn't change. Wrapping the computation in derivedStateOf makes it track reads of both query.text and tags, so the list refreshes on either change. A test should pin down that the title announcement fires once across several recompositions, and that tagging a flavor removes it from the preview options.